Many test classes copy the same reflective snippet that reads DataBindingUtil's private sMapper field and adds module data-binding mappers to it. This duplication is brittle and noisy. Each test should register the mappers it needs through one shared test helper, and the behaviour should stay the same.

In FlutterBridgeTest's setup, and in many other tests such as PreviewPagesTest, ServicesStub, DelSubtitleTest, AppStart and installEditBindings, the same two or three lines appear. They make DataBindingUtil's private static "sMapper" accessible, cast it to MergedDataBinderMapper, and call addMapper with a module's DataBinderMapperImpl. This is needed because the app's root mapper is not compiled into these partial builds. If the field name or cast ever changes, every copy breaks separately. Some callers, like ServicesStub, add more than one mapper.

I am moving this into one vararg function, addBindingMappers, in the shared testing package com.brareto.testing. Each call site becomes a single line. Callers then no longer need their MergedDataBinderMapper imports. The helper has to add the mappers in the order given and should do nothing extra. Adding the same mapper twice across tests probably behaves as it does today, since the helper uses the same addMapper call. A small test should check that a layout from an added module inflates through DataBindingUtil.